Null-parameter checks in constructors such as SocketConnector's go through a project-local helper in app.util.CommonUtils. We want every such check across the codebase to use the Kotlin standard parameter-check routine, so the checks are uniform and the local duplicate can stop being relied on.

Right now SocketConnector's constructor calls CommonUtils.checkParameterNotNull on the BluetoothSocket under the name "mBluetoothSocket" before it stores it in the socket field. Many other classes follow the same pattern, among them ThemedFrameLayout, FilteringMap, Version.compareTo, WorkProgressPair and WidgetPreferences. Each one depends on app.util.CommonUtils only for this check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape, a value plus a parameter name. Pointing every call site at it gives one familiar check in place of a homegrown copy.

I'm changing each call site and its import one-for-one and keeping the name strings exactly as they are, so any message text built from them keeps the same names. I'm not inlining Objects.requireNonNull. The exception type and message would then probably differ from what callers see now, so I'll compare them against the old helper. After the sweep I should search for any remaining callers and decide whether CommonUtils.checkParameterNotNull can go. A test should pass null to SocketConnector and confirm it throws before the field is assigned, with the "mBluetoothSocket" name in the message.